When a big gift's image fails to load or the load is cancelled, the big gift view stays stuck and later gifts never show. A failed or cancelled load should free the view so the next queued gift can play.

Right now BigGiftLoadingListener does nothing in onLoadingFailed or onLoadingCancelled. Its doc comment says plainly that a failed or cancelled load starts nothing. In BigGiftAnimView, the path that resolves the effect type and then calls showStaticGift or begins an effect is where the view has to be marked busy. Once busy, only the gift's finish path would probably make it ready again. So if the image never arrives, nothing ever finishes the gift, and the view stays occupied for good.

My fix is to call animView.onGiftFinished() from both failure callbacks. That reuses the same path a normal gift takes to release the view and pull the next one. I'd rather do that than add a separate reset, which could drift from it. In BigGiftAnimView I set ready = false right after resolveEffectType, before branching to the static or effect display. That way the busy state is set in one place for both branches.

I still need to check that onGiftFinished is harmless if it runs when no animation ever started. I also need to confirm that cancellation, which can happen when the view is reused, doesn't skip or double-play a queued gift. A test should push a failed load, and separately a cancelled one. It should then check that the next queued gift gets displayed.